The order screens call the fragment's loading and toast helpers under several names. There is one name for a string resource ID and another for plain text, and some places use a separate progress call. The helpers are now settling on a single showLoading and a single showToast that each accept either a resource ID or text. The order detail checkout holder still uses the old split names, so it no longer lines up with the fragment API. Bring it in line so that every loading and toast call in the holder uses the unified names and shows the same messages as before.

Throughout OrderDetailCheckoutViewHolder, feedback goes through the fragment with names that encode the argument type. showLoadingRes takes a string resource ID, as in deliver, the takeout cancel path, checkoutOnline, showRiderPosition, and receiving or delivering an order. showLoadingText takes a literal or resolved string, as in cancelDeliver and the refund dialog's onNegative and onConfirm. showToastRes takes resource IDs for warnings, network errors, reprint confirmations and the WeChat take-food notices. Alongside these, the holder already calls showToast with a plain String in several places, for example the distribution content and orderErrorMsg. That leaves one file with three naming styles for two operations.

This is a naming mismatch, not a behaviour problem. The fragment helpers are being consolidated into overloaded showLoading and showToast methods that take either an int resource ID or a String. The sibling OrderViewHolder already calls orderFragment.showToast with R.string.http_error_pay, and it is dropping showToastText and showProgress in favour of showToast and showLoading. The Res and Text variants are probably going away or are already deprecated, so this holder has to move to the overloads or it stops compiling against the new surface.

The approach is a one-to-one rename at every call site. showLoadingRes and showLoadingText both become showLoading, and showToastRes becomes showToast. The arguments stay exactly as they are. An R.string constant is an int and a message is a String, so overload resolution picks the matching variant without casts. I considered tidying cancelDeliver, which resolves R.string.loading through ResourceHelper.getString before passing it in, so that it passes the ID directly. I am leaving that call as a String argument, though, because the aim is a mechanical rename with no visible change. The Chinese literals in the refund dialog also stay as literal strings.

The only edge case worth checking is overload selection. Every resource argument here is a plain R.string field and every text argument is a String, whether a literal, a resolved resource or a server message. None of them is a boxed Integer or null, so there is no ambiguity. I still need to confirm that the fragment type the holder holds actually declares both showLoading(int) and showLoading(String), and both showToast variants. The other holder uses a different fragment reference, so that is not guaranteed. I also want the int overloads to resolve through the same resource lookup the Res variants used, so the displayed text does not shift. Calls that stay the same, such as dismissLoading and the existing showToast(String) sites, need no attention.

Outside this file, the consolidation touches OrderViewHolder. There the same renames apply, and the row data type changes from ServerUrlProvider to OrderGroup, with getOrderAndItems becoming getOrder. Any other holder or dialog that still calls the Res or Text variants, or showProgress, probably needs the same sweep before those old methods are removed. I will search the project for the old names rather than trust that I have found them all.

For verification, compilation does most of the work, since any leftover old name or missing overload fails the build. Beyond that, a fragment-level test should pin down two things. showLoading and showToast with a resource ID must display the same resolved text that showLoadingRes and showToastRes did. With a String they must display it unchanged. A holder-level check could drive the cancel and receive paths against a fake fragment and assert which overload received which argument.